Drawing with a stroke style goes wrong: a style that is a StrokeStyle gets sent to the fallback path, which calls qz0.b() and returns null, so no stroke paint is produced. Stroked drawing should configure the shared paint from the style's width and other stroke attributes.

In oh0, the paint-configuration code first handles FillStyle. Otherwise it checks `style instanceof Stroke`, and if that fails it calls qz0.b() and returns null. The comments around this code say the split is meant to be FillStyle versus StrokeStyle, and they say every stroke attribute is copied from the StrokeStyle. So the check and the cast name the wrong type. A StrokeStyle that is not a Stroke probably falls into the null path. If it reached the cast to Stroke, that would fail. The fix is to test for and cast to StrokeStyle, since its fields (width and the rest) are what get copied onto `paint` and `nativePaint`.

I am keeping the qz0.b() fallback for styles that are neither FillStyle nor StrokeStyle. I also need to check whether Stroke is a subtype of StrokeStyle. If it is, existing Stroke instances still take the stroke branch. If it is not, any callers still passing a Stroke need a look.

A test should draw with a StrokeStyle and check two things: the returned paint is non-null, and its stroke width matches `stroke.width`. A second test should confirm that an unrelated style still returns null.